The relation data-assets listing (GET /relation/dataAssets/list, with a relation type code, an entity type code and an entity guid) returns nothing today. Both the controller and the relation manager return null. Users who open a relation type from an entity cannot see the relation instances that touch that entity. The endpoint should return the relation type's attributes as column headers, plus a paged list of the edges of that type that have the entity at either end, each row carrying its attribute values. An entity with no such edges, or an entity type the relation does not join, should give an empty page.

Right now `RelationController`'s data-assets method and `RelationManagerImpl.queryDefaultDataAssetsList` both just return null. The request parameters are already declared: code, entityCode, guid, pageSize defaulting to 20, and pageNum defaulting to 1. So the endpoint shape is fixed, and only the body is missing. Both layers need filling in.

In the controller, the header should match how a custom entity's data-assets list is built. I'll fetch the relation's detail through `relationManager.queryRelationDetail` with erType RELATIONSHIP and the session tenant. Then I map each attribute to a `HeaderVO` whose dataIndex is the attribute code and whose title is the name. The pagination comes from the manager's `DataAssetsList`. I could have the manager build the header too, but `HeaderVO` is a web type, so it stays in the controller.

For the manager, the edges live in the graph, so I'll go through `GraphQueryService`. The query is a `CommonLineageRequest` with the entity guid. Its `MultiStepType` has step 1, `DirectionEnum.BOTH`, and the edge type list restricted to the relation code. BOTH matters because the entity can be either the source or the destination. Before querying, I check that entityCode equals the relation's src or dst type code. If it doesn't, the list stays empty and the graph call is skipped. The graph call isn't paged the way this endpoint is, so I'll collect the edges and page them in memory using a `Pagination` with totalNum. Each row is a map of the relation type's attribute codes to the edge's values. I'll sort with a `Comparator` so the page order is stable. The sort key needs a careful look, since the test expects insertion-like ordering (w12 before w31).

There's a subtle issue with the type system cache. A relation attribute added after the type was loaded must show up when instances are saved and read. A restart does this by reloading everything, so the test simulates a restart by clearing `MetaTypeHandle`'s metaTypeCodeMap. That makes the saved "weight" attribute on the edges resolve against a freshly loaded type. If saving or reading ignores the new attribute after a reload, the weight column would be blank.

Edge cases:
- A guid with no edges should give totalNum 0, not an error.
- pageSize 1 should return one row while still reporting the full total.
- An edge pointing into the entity (g3→g1) must be included alongside an outgoing one (g1→g2).
- An edge elsewhere in the graph (g2→g3) must be excluded.

The test extends `SourceWebTest.definesEntityAndRelationTypes`, after the entity and relation types already exist. It adds a "weight" attribute and clears the cache. It then saves three entity instances and three relation instances through /meta/saveMeta, using an `instance` helper that builds the content items. Then it checks:
- the header contains dataIndex weight;
- for g1 the rows are exactly g1>g2:w12 and g3>g1:w31;
- with pageSize 1 there is one row and totalNum is 2;
- an unknown guid g4 gives totalNum 0.

The cache map is private, so the test reaches it with `ReflectionTestUtils`.